Several Robolectric test classes each carry their own copies of small helpers: finding the fragment currently on screen, typing and sending a chat message, and waiting for text to appear. The copies drift apart and clutter the tests. The tests should use one shared set of helpers.

In MainActivityTest, one test finds the visible fragment on its own. It looks up the NavHostFragment by R.id.nav_host_fragment_content_main, then asks that fragment's child fragment manager for the primary navigation fragment. Other test classes already call a currentFragment(activity) helper. The send helpers in SupportFragmentTest and HistoriesListFragmentTest each fill editTextSend and click buttonSend by hand. AccountSettingsFragmentTest has its own waitForText loop, with a recursive findText over the decor view.

I will move all of this into a shared AppTests class. In this file that means calling currentFragment(activity) and dropping the NavHostFragment import. I still need to check that the import or static import for currentFragment is in place here. The assertions stay the same: the shown fragment is a TopicFragment and layoutSuggestions is VISIBLE. The test should keep passing, so the lookup must still return the primary navigation fragment and not some other fragment.